When the home screen activity is recreated with saved state, for example after a configuration change or a restore, its setup behaves as if it were a fresh start. Setup should take account of the window it already has, so the recreated home screen comes back as the user left it.

Both onCreate paths, the one that ends in scheduleDelayedCheck and the one that ends in appController.onSessionStarted, call setupHomeScreen(null) every time. They do this even when savedInstanceState is non-null. Yet that same value already separates a recreate from a fresh start elsewhere here: it feeds lRegisterContentObserver and is passed to registerReceivers. setupHomeScreen accepts a View, which it probably uses as the root to work against. Always handing it null means a recreated activity is set up without its existing window content, which is likely where the restore goes wrong.

The smallest fix keeps the signature and the fresh-start behaviour. I pass getWindow().getDecorView() only when savedInstanceState != null, and still pass null otherwise. adjustLayoutForView(null) keeps receiving null. Both branches need the identical change so the two onCreate paths behave the same. A Robolectric test should create the activity with a saved Bundle, or recreate it, and check that the home screen comes back intact. It should also check that a plain first start is unchanged.